In the pending-challenge fragment, the loading spinner is held in a local variable named `rotatingDotsDrawable`. The object is actually a `CurvesLoader` view, so the name misleads anyone reading or changing the loading code. The variable should be named for what it holds, and runtime behaviour should stay exactly the same.

In the view setup of `ChallengePendingFragment`, I build a `CurvesLoader` with the orange `orangecolorlie` color. I set a 1000 ms animation duration and a `LinearInterpolator` on it, then add it to `loadingLayout`, which starts out hidden. The local is called `rotatingDotsDrawable`. The name is wrong twice over. It is not a drawable, since it is added as a child view. It is not rotating dots either. It probably remained from an earlier loader choice. This sits alongside other naming cleanups nearby, such as the score and total fields in `HistoryChallengeAdapter` and the second list in `SubscriptionDetailsDialog`.

I'm renaming the variable to `curvesLoader`, after its type. I'm leaving the constructor arguments, duration, interpolator and the `addView` call as they are. The variable is local to this block, so no other references need updating. A test can only confirm that the loader is still a child of `loadingLayout` and that the fragment renders the same way, because nothing observable changes.